On Android 8.0 and later, the badge/message notification service can crash or be rejected when it enters the foreground. It should start reliably on these versions with a valid foreground notification that does not interfere with the app's normal message notification.

In `onCreate`, on API level O and above, the service calls `startForeground(NOTIFY_ID, new Notification())`. That has two problems. First, the bare `Notification` has no channel and no small icon, which Android O+ rejects for foreground notifications. Second, `NOTIFY_ID` is a mutable static int. It is probably zero unless something assigns it before `onCreate`, and a zero id is not allowed for `startForeground`. It is also the id the message notification uses, so the two could overwrite each other.

I'll give the foreground notification its own fixed non-zero id, separate from `NOTIFY_ID`. I'll make sure the channel exists first by calling the existing `setupNotificationChannel()` before `startForeground`. Then I'll build the notification with `Notification.Builder` on `NOTIFICATION_CHANNEL` with the app's small icon. I should check that `setupNotificationChannel()` is safe to call again later, since it probably runs elsewhere too. A test on an O+ device should confirm that the service starts without an exception, posts a foreground notification on that channel, and that the message notification still updates on its own id.